Two tests in UpdateServiceTest cover the same failing download, once against "gone.apk" and once against "later.apk". They overlap. I want a single test that checks the error hint, that no activity is started, and that a retry fetches the file. Coverage stays the same and the suite gets shorter.

aFailedDownloadSaysSoAndOffersNothing downloads "gone.apk". It asserts that the result equals the hint_download_error string and that getNextStartedActivity on the application shadow is null. aDownloadThatFailedIsFetchedWhenAskedAgain downloads "later.apk" and makes the same hint assertion. It then registers a StubServer handler for "/apk/later.apk" that sends 200 with 5000 bytes and goes on to check the retry. Both tests reach the same failure state, so the first one adds only the null-activity check. I am folding that check into the second test, right after its first failed download and before the stub is registered, and renaming the test to say all three things.

The null check has to sit before the handler is set up. After a successful retry an activity is probably started, so an assertion placed later would fail or test the wrong thing. Using the app local for shadowOf matches the rest of the test. No other code changes, and the retry assertions stay as they are.